The adapter that shows songs with checkboxes is written against RecyclerView and Picasso members with unclear single-letter names: a base class called e_2, overrides named b, f and g, a holder type b0 with a field a, and image loading through t.d().e(...) with a request type x. Nobody can read or maintain it, and it likely won't build against the published libraries. It should use the standard RecyclerView adapter and Picasso APIs, and the list should behave exactly as it does now: same rows, same checkbox state, same placeholder artwork, same click handling.

Right now SelectableSongsAdapter extends RecyclerView.e_2. It overrides b() to return songs.size(), f(...) to bind a row, and g(...) to inflate row_selectable_songs. The bind step sets the title, the checkbox state from each Song's selected flag, and an Integer tag holding the position. It then loads artUri through t.d().e(...), sets R.drawable.song with c(...), and targets the thumbnail with b(thumbnail, null). Finally it attaches a RowClickListener to holder.a and a CheckBoxClickListener to the checkbox. The names hide what each call means. Their signatures and call sites fit RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder's itemView, and Picasso's get().load().placeholder().into(). So I'm renaming to those standard members and leaving the logic alone.

I'm declaring the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, not the raw type, so the overrides have exact typed signatures. onBindViewHolder still casts to SongViewHolder as before. For the image I'm keeping the split into a RequestCreator local, then placeholder, then into, so the order matches what the code does now. The old call passed null as a callback. Calling into(thumbnail) with no callback should be equivalent, though it's worth confirming no success or error handling was expected. The listeners are still recreated on every bind, so the captured position stays correct for recycled rows. The position tag is still reset on every bind as well.

The sibling adapters use the same unclear names, so they move to the standard API too. SongAdapter, QueueAdapter and PlaylistAdapter get the same overrides, plus getItemViewType, getLayoutPosition and setIsRecyclable where those appear. SongAdapter's and QueueAdapter's imports move from c.j.a to com.squareup.picasso. RowClickListener and CheckBoxClickListener probably reach into SongViewHolder fields or holder.a. They need a look to make sure they use itemView and the named views. The Picasso dependency in the build also needs checking so com.squareup.picasso resolves.

A test should check that getItemCount equals songs.size(). It should check that binding a position sets the title, sets the checkbox's checked state from that song's selected flag, and tags the checkbox with the same Integer position. It should check that clicking the itemView or the checkbox reaches the listener for that row. It should also check that the thumbnail shows the song placeholder while artwork loads.